Five Wi-Fi Aware settings strings (max service-specific info length, nearby devices permission, pairing cipher suites, pairing supported, and its description) are built in this file but cannot be reached as Res.string entries. They should be exposed there and built only once, so that callers and the older top-level getters can use them.

Right now this file has a private builder for each of these strings, ending with wifiAwarePairingSupportedDescDelegate, which creates a StringResource from qualifiers and offsets into strings_settings.commonMain.cvr. Nothing public reaches these builders through Res.string. The top-level getter for wifi_aware_max_service_specific_info_length elsewhere is being pointed at Res.string.wifi_aware_max_service_specific_info_length, so that accessor has to exist. I will add one Res.string extension property per string, each backed by by lazy and calling its own builder. A plain get() that calls the builder would create a fresh resource and entry list on every read. Caching the value once matches the accessors being added in the sibling files.

The main risk is wiring a property to the wrong builder, because the names are long and similar. Each property must call the delegate with the matching name. I still need to check that each builder's id is "string:" followed by the property name. A test should read all five accessors and assert that each key matches its property name. It should also assert that repeated reads return the same instance.